On the article tag search screen, tapping retry on the general error view does nothing, so users hit by a non-connection failure have no way to reload. Both error views should retry the initial load. The fragment should also stop holding its view binding once its view is destroyed.

In setupErrorViewsClicks the retry listener is set twice on articleTagSearchConnectionErrorView, and articleTagSearchGeneralErrorView never gets one. This looks like a copy-paste slip. Only the connection error can be recovered from, and a general error leaves the user stuck. The fix is to point the first call at the general error view, so both views call retryInitialLoading. That matches how the personal list details screen wires both of its error views to the same fetch.

The fragment also keeps binding in a field and never clears it. After onDestroyView, for example on the back stack, it would still hold the old view tree. I'll override onDestroyView and set binding to null after calling super. Every use already goes through binding?, so the null is handled. A test should show that retry on either error view starts the initial load again.